The onboarding test for the agreement links depends on pressing back from the first legal page before it checks the second. It should instead check that each link, Privacy Policy and Terms & Conditions, opens its own page from a fresh onboarding launch, so one link's check does not depend on the other.

Today agreementLinksOpenTheirPages runs inside one launch. It clicks "Privacy Policy", waits up to 10 seconds for webViewUrl to be non-null and asserts the URL. Then it fires onBackPressedDispatcher, waits for "NEXT", clicks "Terms & Conditions" and checks the second URL. The second check depends on back navigation removing the first WebView. If that WebView is still found, webViewUrl is already non-null, the wait passes at once and the assertion probably reads the old URL. So a second-link failure can come from navigation rather than from the link.

I'll loop over pairs of link text and expected URL, and give each pair its own launch(onboardingShown = false). Then each pair starts on the onboarding screen, and the back press and the "NEXT" wait are no longer needed. The More screen test gets the same split, with clickTab(3) before each row. The shared helpers move into the base class: webView(), and webViewUrl built on it, so HomeTest uses webView()!!. The test should pin down that each link loads exactly its URL.